Several methods in the conversation service use throwaway local names that say nothing about their contents. There are loop counters like count1 and count2, request pairs like pair1 and pair2, a list called networkConversations2 that sits next to networkConversations, and an iterator called it2. Readers have to trace each variable back to find out what it holds, and the near-duplicate names invite mistakes when the code is edited. I want these locals renamed so each name describes its role, such as which form field a pair carries or what a loop walks over. Behaviour, requests sent and callback results must stay exactly as they are.

The conversation service builds many HTTP form bodies and parses several JSON shapes. In a handful of places the locals carry numbered placeholder names. When the read-receipt info is parsed, the "unread" array is walked with count1. The nested "read" array of arrays is walked with count1 on the outer loop and count2 on the inner one. The callback path that hands parsed conversations to the view collects them into networkConversations2, which is one character away from the networkConversations it iterates. The name-modify request builds pair1, the online-doc preview builds pair and pair2, the message-receipt request builds pair1 and pair2 inside nested conditions, and the card-button request builds pair and pair2. The message-insert path iterates "items" with it2.

None of this is a bug, but the names hide intent. In the receipt method the meaning of pair1 and pair2 depends on the isAudit and isSecretChat branches. Calling them secretChatPair and fileIdsPair makes it clear that is_secret_chat goes out whenever isAudit is set, and file_ids only when both flags are true. The same applies elsewhere. sessionIdPair says the "cd" field carries the session id, buttonIdPair marks "button_id", and onlyAdminPair marks the only_admin_change_name flag. For the loops I'll use unreadIndex, groupIndex and personIndex, because the read structure is a list of groups of person ids. The collected list becomes resultConversations and the iterator becomes itemsIterator.

I'm leaving the unnumbered pair in the preview and card-button methods as it is. Renaming it isn't needed to remove the confusion between numbered siblings, and keeping the scope tight makes the change easier to review. I'm also not restructuring anything, for example by extracting a helper to build name/value pairs. That would change code shape, not just names, and would need more scrutiny than a rename.

Every rename is local to its method. I have to make sure each new name doesn't shadow or collide with an existing local or field in that scope. For example, groupIndex and personIndex must not clash with anything already inside the read-info parsing block, and resultConversations must not clash with anything in the callback method. The form field strings ("fd", "cd", "card_info_id", "button_id", "is_secret_chat", "file_ids", "only_admin_change_name") and the order pairs are added to formParamsList stay untouched, so the request bodies are byte-for-byte the same. The String.valueOf calls on cardId and buttonId stay as they are, including sending a literal "null" for null ids, which is outside this change. The RecentMessageCache check in the items loop stays exactly as it is.

The same clean-up is happening in sibling classes in parallel. The file DB reader's ext2 becomes downloadAt, the push handler's sql2 becomes deleteSql, and the app-center parser's jsonObject1 becomes itemJson. Nothing in this file depends on those. Since every rename here is a method-local variable, no callers elsewhere need to change, though a compile of the whole project will confirm that.

For tests, the goal is to prove nothing moved. For read-receipt parsing, a response with "unread" and nested "read" arrays should yield the same unread list, unread count and grouped read people as before. For the receipt request, the form params should be checked for all four combinations of isAudit and isSecretChat, with file_ids present only when both are true. The preview and card-button requests should keep their field names and order. The conversation callback should still receive conversations in parsed order, or null when the network list is empty.